When the group labels are replaced with a shorter list, the current group selection gets wiped (index -1, group "0") even though the user still has a group chosen. Only an empty list should clear the selection. Separately, choice 4 in the page switch should show the current group instead of reselecting it.

Right now setPointLabels resets groupIndex to -1 and groupNumber to "0" in two cases. The first is when the new list is empty. The second is when the current groupIndex is at or beyond the new length. The second case throws away the user's selection whenever the label list shrinks, for example while labels are being refreshed. I am narrowing the condition to the empty-list case only, so a non-empty list of any length leaves groupIndex and groupNumber as they are. The catch is that groupIndex can now be greater than or equal to the label count. I still need to check that showGroupAt, selectGroup and any label lookups by groupIndex tolerate that index, or clamp it, instead of indexing past the array.

In the switch near showSummaryPage, value 4 currently falls through to default, which calls selectGroup(groupIndex). I am adding an explicit case 4 that calls showGroupAt(groupIndex) and breaks. That displays the current group without going through selection again. Cases 3 and default keep their existing behaviour.

Tests should pin down four things. An empty label list still yields -1 and "0". A shorter, non-empty list keeps the previous groupIndex and groupNumber. Value 4 reaches showGroupAt rather than selectGroup. Other values still hit default.